The authorization screen's view model no longer builds against the current shared coroutine helper and the confirm-code response model. Sending and confirming the code must keep working exactly as before: the loading indicator, the retry-countdown reset on failure, and saving the access token.

Right now sendCode and confirmCode call runCoroutine with showProgress and, in sendCode, an onError lambda. That lambda resets the retry countdown through refreshRetryJob and returns false. The other view models are moving to a withLoading argument, so the shared helper in BaseViewModel probably now takes withLoading and exceptionHandler instead. In performSuccessfulRegistration, the token is read as response.accessToken. The confirm response model apparently exposes it as AccessToken, with a capital A. That naming is unusual, and I should check the model's declaration and serialized name before relying on it.

The fix is to rename the arguments, not change behaviour. The handler body stays the same: it still resets the countdown and still returns false. Other callers of runCoroutine and other readers of the token field still need a look. A test should confirm three things: a failed sendCode restarts the retry job, a successful confirmation stores email, userId and accessToken in UserPrefs, and SuccessfulRegistered is emitted afterwards.